The open API returns wrong data in two places. For a provider linked to several sibling organizations, the organization tree stops after the first match, so the other siblings are missing. The party-user list matches `selectedId` anywhere inside an organization's data path, so an id like "10" also pulls in users of 101, 102 and other orgs. Both should return exactly the linked or selected organizations.

In `OpenOrganizationController.filterByOrgId`, when a node's id is in `orgId`, the loop adds it and then returns at once, so later siblings at the same level are never looked at. A provider linked to both 102 and 104 would get only 102. Replacing the return with `continue` keeps a matched node without going into its children, and the scan still reaches its siblings. In `OpenPartyUserController` the filter uses a bare substring `contains(selectedId)` on `dataPath`. Wrapping the id in slashes makes the match exact on path segments. That probably assumes `dataPath` has a slash on both sides of every id, including the last one; I still need to check that in the data.

The test for `getPartyUserList` does not check the order of results, but the user map in `UserServiceImpl.getPartyDutyInfo` should still keep input order. A `LinkedHashMap` collector does that, and its comment needs updating. The fixture gets a provider p4 linked to 102 and 104. The tests should check that p4's `allTree` returns exactly 102 then 104, and that selectedId=10 returns an empty list.